The two shared bitmap font arrays on the main canvas are called fontsLarge and fontsSmall, which suggests two glyph sizes. In both font sets they are loaded from the same glyph image and metrics file and differ only in colour. One is used for ordinary text across the UI, and the other for the small indicators in the status bar, such as slot number, language and time width. The names mislead anyone who edits the UI or adds a font option. I want names that say what each font is for, with no visible change in rendering.

MainCanvas holds three static Image arrays: fontsLarge, fontsSmall and fontsAlt. Startup.loadFrames fills fontsLarge and fontsSmall from the same pair of resources. When Config.fontSet is 1 that pair is f1.png with 1.dat, and otherwise it is f2.png with 2.dat. Only the tint changes: colour entry 11 for the first and entry 13 for the second. Size is not what separates them. Colour and purpose are.

The status bar code in this class shows the mix-up. It measures timeWidth, slotNumbersWidth and langWidth with fontsSmall. It draws the time string with fontsLarge at an offset taken from that width, and draws the slot number and language code with fontsSmall. Someone reading "Large" and "Small" would expect the time text to overflow its measured box. It doesn't, probably because both arrays share one metrics file. The slot label width further down is also measured with fontsLarge on strings like " EN 00:00  ", and drawTextClipped uses it for the slot labels. The code is correct, but the names make it look wrong and invite a "fix" that would change nothing or break something.

I'll rename the arrays by role: fontsNormal for the general-purpose text font and fontsIndicator for the status bar indicator font. I considered keeping the old names and adding a comment, but the names appear at every call site and a comment next to the declaration does not help someone reading the status bar code. I also considered merging the two arrays, since they share glyphs. That would drop the separate indicator colour that comes from entry 13, so it changes behaviour and doesn't fit a naming cleanup. fontsAlt already describes itself and keeps its name.

Every reference has to move together, or the build breaks. That means the declarations and the reset block in MainCanvas, both branches of loadFrames in Startup, and the drawing and wrapping code in Config. In Config, the file browser, the row splitter that checks against canvasWidth - 20, and the list renderer all use the large font now. It also includes the progress box in IntMath and every use in this status thread. Here, the local aliases in the status drawing method become fontsNormal and fontsIndicator. The measurement and drawing calls keep the same arguments and offsets, so the layout stays the same. I still need to search the whole project for any other reference to the old names, including code outside these classes, before I'm done.

Edge cases are few because no logic changes. The reset path sets both arrays back to null along with fontsAlt, and that must still cover all three after the rename so a restart reloads them. The choice between fontsAlt and the normal font for selected rows in Config stays as a ternary on the selection, with only the non-selected branch renamed.

A test should confirm that the project compiles with no remaining uses of fontsLarge or fontsSmall. It should also check that screens render identically under both font sets. That includes the status bar with currentSlot at -1 and at a real slot, both below and from 9 upward where the zero padding changes, plus the file browser and progress box. A useful check is that the indicator text still shows the colour from entry 13 and normal text the colour from entry 11.